The onCreate setup in the Offer activity is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs. Ad requests go through single-use locals, and one of them has an odd name, adView3. Launching Recharge also uses a throwaway Intent variable. I want this tidied so it is shorter and easier to read, with identical runtime behaviour: the same views bound, the same ads loaded, and the same navigation after three clicks.

Right now onCreate binds share1, recharge1 and but1 through but4 with casts like (Button) findViewById(...). It builds an AdRequest into localAdRequest just to pass it to interstitial.loadAd, and it does the same for the banner through adView3 and adRequest3. findViewById is probably the generic version on this compile SDK, so the casts are noise. I should confirm the compileSdk is 26 or higher before I drop them. If it isn't, the code won't compile.

I'll inline each request as new AdRequest.Builder().build() straight into the loadAd call. This is equivalent because every request is built once and used once. I'll also rename adView3 to adView, since it is the only banner here and the "3" means nothing. I'm keeping interstitial and the ad unit id exactly as they are. In the click handler, the clickCount >= 3 branch creates Intent i and then calls startActivity(i). I'll pass new Intent(Offer.this, Recharge.class) directly, and the Toast in the else branch stays unchanged.

None of this changes behaviour, so nothing else needs to change. The locals I'm removing are method-scoped, but I'll still check that nothing later in onCreate refers to adView3 or localAdRequest. A quick manual or instrumented check should confirm the same things as before: the buttons are bound and not null, the banner and interstitial both load, and on the third click the handler opens Recharge instead of showing the toast.